The Robolectric test helpers are spread across several places. The account tests pull theirs from a separate AccountUi class. FeatureJobsTest keeps its own copies of text lookup, tapping and sign-in. The subscription tests borrow from AccountUi too. Each test also mixes `Host.`-qualified calls with unqualified ones, builds the same `new Intent(app(), X.class)` every time it opens a screen, and resets the guest session by hand before and after each test. I want one shared set of helpers so all suites read the same way and carry less boilerplate, while each test still checks exactly what it checks now.

AccountJobsTest static-imports everything from AccountUi and still reaches into Host by name for `waitFor`, `dialog`, `next` and `fresh`. Its setUp runs `Host.fresh()` and then `guest()`, and its tearDown runs `guest()` again. Every screen is opened with `open(X.class, new Intent(app(), X.class))`. Toasts are checked with `toast(...)`. The photo tests call `choose(photo, R.id.btnpilihPhoto)` and then tap save. Navigation is checked by comparing `Host.next(reg).getComponent().getClassName()` against a class name. FeatureJobsTest carries its own `find`, `tap(View, String)` and `signIn`. So the same ideas live in two or three places under the same names, and that makes static imports clash.

I want Host to be the single home for the generic machinery: waiting, dialogs, toasts, following intents, tapping by text, and picking a file. Every suite then static-imports `Host.*`. The few helpers that only make sense for the account flows stay in AccountJobsTest as package-visible statics: `app()`, a one-argument `open(Class)`, `type` for a view or an activity, `region` for the three picker dialogs, and `changePhoto`. SubscriptionReferralTest then imports both AccountJobsTest and Host. I could keep AccountUi and slim it down, but a third helper class with names that overlap Host is exactly the ambiguity I am removing. Putting account helpers beside the tests that use them is simpler.

The one-argument `open(Class)` has the same name as `Host.open(type, intent)`. Inside AccountJobsTest the static import of `Host.*` is shadowed by the class's own `open`. So the wrapper must call `Host.open` qualified, or it will not resolve to the two-argument version. `Host.settle(300)` in the password test still compiles qualified, so I can leave it. The settings test still needs the unchecked `(Class<Activity>)` cast for its array of page classes, and importing `android.app.Activity` lets that line drop the fully qualified name.

Toast checks become `awaitToast`, which I expect to wait for the message rather than read whatever is showing at that moment. Most of these toasts follow network calls, so waiting is the honest check. Navigation checks become `next(reg, LoginActivity.class)`, which should both wait and assert the target. That replaces the hand-written class-name comparison and the `Intent[]` capture trick in the subscription test. `changePhoto` builds an image Uri with `image()` and passes the tap on `btnpilihPhoto` to `pick`. EditPhoto and EditKtp share those layout ids, so one helper covers both.

The risky edge is dropping the explicit `guest()` calls. I am relying on `fresh()` to leave the app as a guest: no token, and no Qiscus user set up. I still need to confirm that in Host. If it does not, the logout test's "next start is a guest" check would pass or fail depending on test order. The same goes for `wrongPasswordShowsTheServersMessageAndLogsNobodyIn` asserting an empty token. FeatureJobsTest's `signIn` exists because Host's login inserts into Room and that refuses the main thread. I need to check which login path each suite now uses.

The existing tests are the specification. Registration, login, the reset and change flows, logout, profile and photo edits, settings links, and the refusal cases must assert the same stored rows, the same toast texts, and the same finished or visible states as before. I will run AccountJobsTest, SubscriptionReferralTest and FeatureJobsTest together and in different orders, to catch any state that leaks once tearDown is gone.